In the item menu list, a row for an item that has no image can show the picture of some other item. This happens when the row's view was recycled from an item that had an image. Items without an image should show no picture, so that no food item appears with another item's photo.

In onBindViewHolder, Glide is only called when model.getImage() is non-null. Otherwise the ImageView is left alone. Because RecyclerView reuses view holders, a holder that last showed an item with an image keeps that drawable. A request still in flight for the earlier item could also finish later and write into the reused view. So skipping the call is not enough. I add an else branch that first calls Glide.clear on tvfoodimage, which cancels any pending load tied to that view. Then it sets the drawable to null so the row is really empty. I do not bind the placeholder here, because the wanted outcome is an empty view, not a loading hint. I also update the comment above the branch to match.

A test should create one view holder and bind it first to an item with an image served by the test server, asserting a drawable is present. It then rebinds the same holder to an item with no image field, asserting getDrawable() returns null.